The file utility class still encodes and decodes Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from current JDKs, so the class fails to compile on modern Java and blocks upgrading the toolchain. The Base64 features must keep working the same way on a standard JDK. That covers writing files as Base64 string arrays (with or without zip compression) and rebuilding files from those arrays. Output written before the change must still decode correctly, and the emitted line format should stay the same.

Four areas of FileUtil depend on sun.misc. The first writer reads the input in 57-byte chunks, Base64-encodes each chunk and writes it as a "\tSystemFile[x] = \"...\";" line, trimming the encoded text. The zip-based writer compresses the file in memory, encodes the whole byte array at once, splits the result on "\n" and writes one SystemFile line per piece. The two readers decode each string of a Source array with decodeBuffer, then either write the bytes to a file or feed them through a ZipInputStream. The sun.misc classes are the only reason the class is tied to an old JDK.

The standard replacement is java.util.Base64. I choose the MIME encoder and decoder, not the basic ones. The zip writer relies on the encoder inserting line breaks, so that split("\n") yields many short lines and not one huge string literal. The basic encoder never wraps. The MIME encoder wraps at 76 characters, which matches the old line length. For the chunked writer, 57 bytes encode to exactly 76 characters, so no wrapping happens there either way. The old encoder appended a trailing newline, which trim() already removed.

There is one difference I have to account for. The MIME encoder separates lines with "\r\n", not "\n". After splitting on "\n", each piece except the last ends with "\r". The existing trim() on each EncString element removes that, so the written lines should come out identical. I keep the split and the trim as they are, and do not switch to splitting on "\r\n". The trim is what makes both separators safe. On the decode side, the MIME decoder ignores characters outside the Base64 alphabet, much like the lenient decodeBuffer. Strings produced under the old encoder should therefore still decode.

The API shape changes slightly. encode becomes encodeToString, and decodeBuffer becomes decode. I import java.util.Base64.Encoder and Decoder as nested types. In the zip writer the local variable is named Base64, which shadows the class name, so I call the factory as java.util.Base64.getMimeEncoder() fully qualified. I use the same form everywhere for consistency. The variable named Decoder, with type Decoder, still compiles because variable and type names live in separate namespaces.

Exceptions also differ. decodeBuffer declared IOException, while decode throws the unchecked IllegalArgumentException on malformed input. I still need to check what the surrounding catch blocks in the two readers handle. If they catch only IOException, bad input would now escape as a runtime exception instead of producing a false return. The other files in this change probably drop similar sun.misc usages, and I should search the project so nothing still references those classes.

Tests should pin down several things. A round trip through both writer/reader pairs must reproduce the file byte for byte, including sizes that are not multiples of 57 and files large enough to wrap across several lines. The generated SystemFile lines must contain no stray "\r" or "\n" and must have the same lengths as before. Strings produced by the old encoder, kept as fixtures, should still decode to the same bytes. It is also worth checking how a malformed Source entry is reported.